The entitlement code still talks to the old session layer. Sign-in and account-upgrade flows now go through the single API client, so entitlement checks follow a different code path and read a different response shape. They need to use that same client for the current user and for authorized requests, and read the status code the way the other flows do. Callers that watch entitlement state should get a read-only view of it. Java code should be able to ask whether the cached entitlement is active without going through the object instance.

Today EntitlementManager asks AuthManager for the current user and sends its authorize, entitlements and purchase-sync requests through AuthManager.requestWithRetry. It reads response.statusCode when checking for a 402. The sign-in and upgrade flows now use ApiClient for generation, requestWithRetry, parseSession and fetchCurrentUser, and they read response.code and the isSuccess property. So the entitlement code is left on an API the rest of the auth code no longer shares. The fix is to point every AuthManager call in this object at ApiClient and switch statusCode to code. The logic stays as it is.

The identity guards matter most, so I want them to read from the same source as the request. requestEntitlements captures ApiClient.currentUser()?.id before the call and drops the response if either userId or the client's current user has changed by the time it returns. The purchase-sync loop checks the user before each attempt. isCachedActive compares the client's user with userId and checks cacheExpiryMillis. If any of these still read a different holder, a sign-out or account switch could leave the two disagreeing. That is why all of them move together. The 402 handling stays: a 402 with a body is still parsed, and any other failure, a missing body or a contract_version other than 2 still raises. A maxAttempts of zero or less still makes no request.

For exposure, holder was an EntitlementHolder wrapped around the mutable flow. Observers only need to read, so entitlementState.asStateFlow() gives them a StateFlow they cannot write to, and that drops the wrapper type. I will check where EntitlementHolder is referenced elsewhere and whether it can go. isCachedActive gets @JvmStatic so Java callers can use EntitlementManager.isCachedActive() directly. requestEntitlements goes from private to internal. Code in the module, probably tests or a caller that wants the GET path without refresh, can then reach it. It stays out of the public API.

Elsewhere I still need to confirm that ApiClient.currentUser() returns an object with id and that requestWithRetry takes the same (method, path, body) arguments. I also need to find every other caller of EntitlementManager.holder that expected the old holder type.

Tests should cover these cases. A 402 response with a version-2 body is parsed rather than treated as an error. A response that arrives after the client's user has changed returns false and leaves the state unchanged. isCachedActive is false when the signed-in user differs from userId or when the cache has expired. Purchase sync with zero attempts makes no request and returns false. Holder reflects updates to entitlementState, and callers cannot cast it back to a mutable flow.